The screen components that wire up the MegaFamily device actions (and likewise the interests blocks) no longer type-check against the current factory signatures. Several providers are declared for a concrete implementation, such as a remote service, the database or a strategy. They are handed to factories whose generic parameter expects a different type. We need these components to compile again so that the MegaFamily device detail and add-number screens, and the interests screens, can still be built and injected. The object graph and the initialization order must stay exactly as they are now.

The `initialize` block builds the object graph one provider at a time. Some calls already pass their argument as a raw `(Provider)`: the repository factory that takes the six strategies plus schedulers, the member-add strategy, and the groups-info strategy's remote service. Other calls still pass the typed field directly. These are the four `OperationStrategyDefault_Factory.create` calls for revoke, member delete, member edit and group leave. The others are `RoomRxSchedulersImpl_Factory.create` with `megafamilyDataBaseProvider`, and `MegaFamilyGroupsInfoRepositoryImpl_Factory.create` with `megaFamilyGroupsInfoStrategyProvider`. Those uncast call sites are where the types stop lining up.

The root cause is Java generic invariance. A `Provider<RemoteServiceImpl>` is not a `Provider<SomeRemoteServiceInterface>`, and the factory `create` methods take exact types rather than `? extends` wildcards. The fields are typed to what their own factories produce. So whenever a consuming factory is declared against an interface or a differently parameterized type, the argument is rejected. That mismatch probably comes from how `OperationStrategyDefault`, `RoomRxSchedulersImpl` and the groups-info repository declare their constructor parameters. I still need to confirm that for each of them.

I can see a few ways to fix it. I could retype the fields to the interface the consumer wants, but then the field would no longer match what its own factory returns, and the error would just move. I could add explicit bindings so the graph exposes the interface type, but that changes the module setup rather than this wiring. The file already uses raw `(Provider)` casts for exactly this situation, and the sibling components explain it: the cast lets a provider typed to the implementation pass where the factory's generic type differs. Applying the same cast at the remaining call sites keeps the whole file in one style. It also leaves the object graph unchanged.

The cast only matters to the compiler. Each provider object stays the same instance, so creation order, the ordering comments about the database provider coming before the schedulers and the DAO, and the "all six strategies assigned first" rule all still hold. The cost is that the check moves to runtime. If an implementation did not really satisfy what the consumer expects, the error would show up as a `ClassCastException` on `get()`, not at compile time. I also need to make sure `initialize` suppresses unchecked warnings here, as the sibling component says it does. Otherwise the build may become noisy or fail under warnings-as-errors.

The same pattern needs fixing in the other components. These are the add-number component's four default strategies and its schedulers, the block-interests and screen-interests save strategies and schedulers, and in block-interests also `InterestsRepositoryImpl_Factory.create` and `LoaderInterests_Factory.create`. I'll search the project for any other `OperationStrategyDefault_Factory.create` or `RoomRxSchedulersImpl_Factory.create` call that still passes a typed provider.

For testing, the main check is that these components compile. Beyond that, a test should build each affected component with stub dependencies and then resolve the things that reach through the casts: the device-actions repository, the groups-info repository and its loader, plus the interests save and load repositories. It should assert that `get()` returns instances without a `ClassCastException`. That pins down that the casts only hide a compile-time mismatch and are not hiding a real type error.